Word selection and the text cursor only work with InkView. The DL ink view keeps its own near-identical copies, DLWordSelection and DLCursor, so every fix has to be made twice. Both views should share one word-selection and one cursor implementation.

Right now WordSelection keeps an InkView and the InkCanvas it gets from getInkCanvas(). Cursor also holds an InkView. Because of that, DLTextBlockInputUI can't use either class with a DLInkView, which is why the DL copies exist. What WordSelection and Cursor actually need from the view is small: the editor, the ink data, the drawable layers, the window density and a way to run an undoable action. From the canvas they only need to add and remove drawables on a layer. So I'll define two interfaces, InkHost and DrawableLayers. InkView and DLInkView will implement InkHost, and InkCanvas and DLInkCanvas will implement DrawableLayers.

I prefer this to a common base class because the two views extend different widgets, FrameLayout and ImageView. In WordSelection I only change the field and constructor types and leave the names inkView and inkCanvas alone. DLTextBlockInputUI and DLInkView then switch to WordSelection and Cursor. I still need to check that DLInkView's getInkCanvas returns something that satisfies DrawableLayers. Tests should show that selection handles and carets still appear and get removed on both views.